The callback that stores pro status and expiry time from the single-course price response is written against an interface and types whose names (`d_2`, `b`, `x_2`, methods `a`/`b`, field `response.b`) are unclear. That makes it hard to read, maintain and match with the networking code. It should be expressed in the standard Retrofit callback terms, like the purchase callbacks, with no change in behaviour.

Today `CoursePriceCallback` implements `ag.d_2<ModelSingleCoursePriceResponse>`. Method `a` takes an `ag.b` call and a `Throwable`, and only reads the throwable's message. Method `b` takes the call and an `ag.x_2` response, pulls the body from the field `response.b`, and returns early when it is null. From the parameter types and how the purchase callbacks use these names, `a` is probably the failure hook and `b` the response hook, and the `.b` field is probably the body.

I'm moving this class to `retrofit2.Callback`, `Call` and `Response`, as the purchase and payment callbacks do, rather than keeping an adapter around the old interface. An adapter would leave two callback vocabularies in the code. That means renaming the overrides to `onFailure` and `onResponse` and reading the body through `response.body()`. The null-body early return, the null-data guard and the failure handling stay as they are.

The service method that enqueues this callback now has to return a `retrofit2.Call`, or it won't compile, so that needs a look alongside the other changed callbacks.

A test should pin down three things. A response with a null body writes nothing to preferences. A body with data writes the pro status and expiry as before. `onFailure` leaves the stored values untouched.